Inserting a merchant shop stock batch row can leave stale data in the cache. A later lookup by id can return an outdated value, or miss the new row, until the cache entry expires. Inserts should invalidate the cached entry for that id so the next read reflects the database.

Right now `insert` and `insertSelective` carry a `@Cache` annotation with the same timings as `selectByPrimaryKey`: expire 360, requestTimeout 600, and key `'merchant_shop_stock_batch_id'+#args[0].id`, which resolves to the same key as the select's `'merchant_shop_stock_batch_id'+#args[0]`. That turns the insert into a cached call. Its return value, an int row count, gets stored under the record's id key. The select reads from that same key, so a lookup after an insert can get the int back instead of a `MerchantShopStockBatch`, or keep serving whatever was cached there before. An insert should never populate the read cache. It should evict it.

I'll swap both annotations for `@CacheDelete` with a `@CacheDeleteKey` on the same key expression. The doc comment changes to say inserts evict the key the select uses. I'm not moving the cache logic into a service layer, because the mapper already declares its caching with annotations. I still need to check that the `CacheDelete` and `CacheDeleteKey` imports resolve.

Edge case: if `record.id` is null, for example when the id is generated, the key evaluates to the prefix plus "null". That evicts nothing useful, but it does no harm.

A test should insert a record, call `selectByPrimaryKey` on its id, and confirm it returns the entity rather than a cached count.